The build fails because the hand-written parcel reader in HowToBookInfo still treats the companions of BookViaCallCenter and BookingNotAvailable as parcel creators. It should compile again and rebuild HowToBookInfo from a parcel exactly as before, with no shift in read order or null handling.

HowToBookInfo's createFromParcel reads an int flag before each nested field. If the flag is non-zero, it builds the nested object by calling createFromParcel straight on the type, as in BookViaCallCenter.createFromParcel(parcel). Otherwise it passes null. That only compiles while the companion object itself implements Parcelable.Creator. The same sweep touches other model types, so these two probably no longer do that and instead expose their creator through CREATOR. I need to go through that member.

The fix is small: I call BookViaCallCenter.CREATOR and BookingNotAvailable.CREATOR. The flag check, the read order and the null fallback all stay the same, because any mismatch would shift every later read and corrupt the rest of the parcel. Elsewhere, @Parcelize types go through parcelableCreator<T>(). I don't need that here, since these two keep a reachable CREATOR. MedicalPackagesResponseServiceVariantInfoSpecialVariantBooking still uses the direct companion call, and I still need to check that it compiles. A round-trip test should write a HowToBookInfo with each nested field both set and null, read it back, and check that it equals the original.